MapTest reaches into TripTest for its helper that fetches the GoogleMap from an activity's map fragment. One test class depending on another's helper is fragile and misleading. Map-fetching should be a shared test facility usable by any test, without that cross-class coupling.

Right now TripTest holds a static map(activity, fragmentId). It looks up the MapFragment by id, calls getMapAsync with a callback that stores the map into a one-element array, idles the main looper so the callback runs, and returns the map. MapTest calls it as TripTest.map(...) in several places. That ties MapTest to TripTest, which exists for trip recording, not maps. Both classes already extend AppTest, so I'm moving the method there as a protected static with the same body. Subclasses can then call plain map(...). I considered a separate utility class, but AppTest already holds shared helpers such as the alert-dialog lookup, so it is the natural place.

AppTest needs imports for GoogleMap and MapFragment. TripTest drops its copy and those imports, along with now-unused ones like assertNull and List. While I'm in TripTest, I'm also folding the repeated pair of nearby fixes into a small onePosition helper. MapTest's call sites lose the TripTest. prefix. No test behaviour should change; the existing MapTest assertions on markers, map type and camera cover the moved helper.